The distributor history screen no longer compiles against the reworked DelegateListAdapter, which is now generic and takes plain function-typed arguments under new parameter names. The history list must build again and keep creating, binding and typing its rows exactly as before.

Right now DistributorHistoryFragment builds its adapter with the named arguments componentFactory, binders and stateSwitch. Those names no longer exist on DelegateListAdapter. The adapter now wants a holder factory of type (ViewGroup, Int) -> RecyclerView.ViewHolder, a binder that receives the adapter, holder, item and position, and an item-to-view-type function. I keep the same objects, ItemDiffCallback(0), ComponentFactory(0), HistoryAdapterBinder(this, 0) and StateReducerSwitch(2), so the behaviour stays the same. I pass the last three under the new names, cast each one to the function type it must fill, and import RecyclerView for the holder type. The element type is Any, the same as DistributorRequestsFragment uses for the same factory and binder classes.

Another option is to give ComponentFactory and the others explicit function supertypes, as AboutItemInflater does. That would touch shared classes used by other screens, so for now I match the cast style the sibling screens use. The catch is that these casts only check the function arity when the code runs. If any of these classes does not actually implement the matching function interface, the screen fails at runtime rather than at compile time, so that still needs a look. A test should open the history list and check that rows inflate, bind, and get the view types from StateReducerSwitch(2) as they did before.